FrequentlySellFragment still reaches the utility library's dp-to-pixel conversion through an unclear class name, u2bf, not the library's named size helper. Other screens are moving to the named helper, so this one looks out of step and is harder to read. It should use the same named conversion, with the pull-to-refresh header padding unchanged.

Right now initPtr in FrequentlySellFragment builds a MyPtrHeader and pads its top and bottom by u2bf.dp2px(10). The class u2bf is imported from com.blankj.utilcode.util. Its name tells a reader nothing, and the sibling fragments and helpers (AntInsuranceFragment, BannerHelper, PosterActivity, InsuranceMainFragment) are all moving their dp2px calls to SizeUtils. I only need to swap the import for com.blankj.utilcode.util.SizeUtils and call SizeUtils.dp2px(10) in both padding spots. The ten dp values, the 1000 ms close duration and the header setup stay as they are.

I am not adding a local wrapper around dp2px. The project already calls the library helper directly, and a wrapper would only add another way to do the same thing. Other files still need the same import swap. Once that is done, I should check whether anything still refers to u2bf, because if nothing does, its import can go. A check should confirm the header's top and bottom padding still equal the pixel value for 10 dp on the current screen density.